When login data is missing, opening the order list still shows the loading spinner. No request goes out, so nothing ever hides it, and the spinner stays on screen and blocks the screen. The spinner should appear only while an order request is actually running.

Right now getOrderList builds a ProgressBarHandler and calls show() before it checks loginResult. Only the branch where loginResult is not null creates the ApiInterface and calls getPartnerDashboardOrder. The progress bar is probably dismissed only in that request's callbacks. So if loginResult is null, the spinner is shown and never hidden. The fix I want is to move show() inside the loginResult check, so the spinner is tied to the request it waits on. I also considered adding an else branch that hides the spinner again. That would briefly flash a spinner for nothing, so moving the call is cleaner. I'll update the doc comment to say the progress bar is also conditional.

I still need to check that every callback path, both success and failure, hides the handler. I should also check whether the null-login case ought to tell the user anything; today it stays silent. A test should cover both cases: with loginResult null, the progress bar is never shown and no request is made; with login data present, the bar is shown and then hidden once the call completes or fails.